When a sign-in is refused, the member sees the server's raw response body on the sign-in form, e.g. a JSON blob with "invalid_grant", instead of a readable message. The form should show only the server's human-readable description, such as "Wrong username or password".

Today `authenticate` catches a `VolleyError` and builds the `AuthException` message from the whole response body decoded as a string. If there is no body, it uses `e.message`. The OAuth refusal body is a JSON object with `error` and `error_description`, so the sign-in form probably ends up showing that whole JSON text. The test currently only checks that the refusal contains "Wrong username or password". I want it to compare the text for equality.

I plan to parse the body with `JSONObject` and take `error_description`. The parse goes inside `runCatching`, so a body that isn't JSON (an HTML error page, say) falls through instead of throwing. `optString` returns an empty string when the key is missing, so I keep the result only if it's non-empty. Otherwise I fall back to `e.message`. A non-JSON body then yields `e.message` rather than the raw body, which is acceptable for a member-facing text. The sign-in test should assert the refusal text equals "Wrong username or password" exactly.